The microphone service's binder interface uses names that don't match what the methods do. For example, stop() starts recording, getState() returns the session id, and setRange() sets an equalizer band. Callers have to trace each call to learn its meaning. The interface, the service methods and the client wrappers should be named after what they actually do.

Today each Stub method forwards to a differently named service method, and a comment warns readers to follow the call and ignore the name. Some service setters carry an unclear "2" suffix: setEqualizerBand2, setEqualizerBands2 and setStereoVolume2. The client wrappers add to the confusion, with getFragmentInitialSize calling getState and a log message that says setPreset inside a getter. I want binder methods, service methods and client methods to share one name per operation. The only exception is getPreset, which forwards to updateEqBands and which the rewritten comment will note. I am choosing renaming over a fuller comment, because a mapping comment goes stale and the misleading names remain.

The interface declarations, the Stub overrides, any proxy code, the client and the tests all have to move together. Parameter names such as swap, band and level should change along with the methods. The service-level test now calls setEqualizerBand and setEqualizerBands. It should still check that band levels apply on each session change and that a reset config brings band 0 back to 0.